Several classes in the referee watch code use bare magic numbers with no explanation. These include the speed thresholds that split walking, running and sprinting, the data-map version tags 4601 and 4502, and the -1 sentinels for "not checked yet" and "score not set". This makes the logic hard to read and easy to get out of sync. Give these values names and define each one in a single place, without changing behaviour.

In Period, addMillisAtSpeed puts time into a speed bucket. Above 3.1292799 m/s counts as sprinting, above 1.78816 m/s as running, and anything else as walking. getIsMapAvailable checks game.getDataMapVersion() >= 4601 to decide whether locations come from the games DB. numLocationsInFit starts at -1, meaning not yet checked, both in its field initializer and in the constructor. The same 4601 is written by Game under the "4.5.02" key, and WatchGame compares against 4502 and uses -1 for unset scores. These values are scattered literals, so a version bump or a threshold tweak can easily miss one site.

I'll keep the speed limits and data-map versions in RefWatchSettings, since they are shared across classes. Game writes DATA_MAP_VERSION_CURRENT, and Period compares against DATA_MAP_VERSION_4601. Keeping the 4601 comparison separate from "current" matters: if current moves on later, the old threshold must not move with it. The per-class sentinels (NEED_TO_CHECK in Period, INVALID_SCORE for WatchGame's scores) need to be defined with value -1. The comparisons have to stay exactly as they are: strict > for speeds and >= for versions. numLocations also still uses a literal -1, which I may want to align as well. A test should check that speeds exactly at each threshold fall into the lower bucket, and that map availability flips at version 4601.